The polling helper that lets a test wait until the app has done some background work is only available to tests built on MineRun. The profile-visit test in the social suite checks its notify call too early and can fail when the report lands after the page loads. Every run base should be able to wait for a condition.

MineRun currently holds a static await(Callable<Boolean>, long) that calls settle(250) in a loop until the condition is true or the time limit passes. Only MineRun subclasses can reach it. PersonalDetailActivityTest extends SocialRun, and it needs the same wait: the visit report to /api/v1/user/attention/home/page/notify probably goes out after the page has already loaded, so its "visit reported" assertion races the app. I could copy the helper into SocialRun. I'd rather move it up into AppRun, which MineRun, SocialRun and MsgRun all extend, so there is one copy and every suite inherits it. Since it stays protected static with the same signature, the existing calls in MineRun subclasses should keep compiling, though I should confirm none of them qualify it by class name.

While I'm at it I'll tidy comments. In MineRun a stray Javadoc ("Clicks the text view showing this text…") sits right above confirm's real Javadoc, and SocialRun has an orphaned comment about the PictureSelector gallery. Both are leftovers, so I'll drop them. In the profile test, I'll call await on the same listed(...) condition with a 5000 ms limit before the assertion. The assertion stays, so a report that never arrives still fails, just after the wait instead of at once.